The method tracing calls across the app use single-letter names that say nothing about what they do. The capture settings fragment brackets each method with `MethodTrace.i` and `MethodTrace.o`, while the data classes use `MethodTrace.v` and `MethodTrace.y` in their `init` blocks. Readers have to guess which call marks entry and which marks exit, and the two naming schemes make it look as if they do different things. Every call site should use one consistent pair of names that clearly means "entering" and "leaving", with the same trace ids and the same behaviour as before.

In `RobotSettingCaptureFragment`, every method opens with `MethodTrace.i(id)` and calls `MethodTrace.o(id)` with the same id just before it returns. `onActivityResult` is the one method with two exits. When `resultCode` is not `Activity.RESULT_FIRST_USER`, it calls `o` and returns early. Otherwise it reloads the basic state for request code `0x0c90` and then calls `o` at the end. `inflateBinding` and `createCaptureViewModel` place their closing call inside an `.also` block, so it runs after the binding or view model has been built and just before the value is returned. The data classes use a different pair, `MethodTrace.v` and `MethodTrace.y`, called back to back in each `init` block with a shared id.

The problem is readability and consistency, not behaviour. Nobody can tell from the call site that `i` means entry and `o` means exit. The `v`/`y` pair looks like a separate API even though it is used the same way: opener first, closer second, same id. Those data class calls are probably the same entry/exit pairing, which is why I want to fold both schemes into one pair, `MethodTrace.enter` and `MethodTrace.exit`. I still need to check `MethodTrace` to confirm that `enter` and `exit` exist there with the semantics of the old calls. I also need to decide whether the old short names stay as deprecated aliases or go away. If they go away, every call site in the project has to move at once, not only the files I am looking at.

I considered replacing the manual bracketing in the fragment with a wrapper that takes a lambda and traces around it. That would remove the duplicated exit call on the early return in `onActivityResult`. It would also change the shape of every method and the order of evaluation in the `.also` cases, far more than a naming fix calls for. A straight rename keeps each method's control flow, every id, and every call position exactly where it is, so the change is mechanical and easy to review.

The places that need care are the ones with more than one exit path or a deferred closer. In `onActivityResult`, both the early return and the normal end must call `exit(70611)`. In `inflateBinding` (70603) and `createCaptureViewModel` (70605), the `exit` call stays inside `.also` so it still runs after the value exists. The ids themselves must not change, because anything that reads the traces probably keys on them. That covers 70739, 70615, 70733 and the others here, plus the data class ids such as 45603 and 69084.

Beyond this fragment, each data class `init` block moves from `v`/`y` to `enter`/`exit`. That includes `MergedFace`, `ReqGreeterRaw`, `CaptureAutoSaveBean`, `CloudReqCommonBean`, `WanStatus` and the rest. Other files using either old pair need the same treatment. Afterwards I will search the project for any leftover single-letter `MethodTrace` calls so no call site is missed.

A test should pin down that tracing stays balanced. Each traced method should produce one `enter` and one matching `exit` with the same id. That includes `onActivityResult` on both the early-return branch and the normal branch, and the `.also`-based methods, where `exit` should come after the returned object is created. The test should also confirm that behaviour is unchanged. `createViewModel` should still return a `RobotStateViewModel`, `initData` should still call `loadBasicState`, and `onActivityResult` should call `loadBasicState` only for `RESULT_FIRST_USER` together with request code `0x0c90`.